When I open the message centre and tap a category, such as the system messages, the list screen comes up empty, with no sign that anything is loading, until the messages arrive. Callers ask this load to show progress, but the loading dialog never appears. The category's list should show its "正在加载..." loading dialog, tied to that screen, as soon as loading starts, and close it once the messages are on screen. Without it, users on a slow connection cannot tell a list that is still loading from one that is empty.

MsgCenterLoadTask loads one page of user messages. Its params are, in order, msgType, pageIndex, requestId and showProgress. Its onPostExecute hands the UserMessage to showResult. Whether the LoadingDialog appears depends on the task's showProgress field when onPreExecute runs. onPreExecute runs synchronously inside executeOnExecutor, before any params reach the task's own code. So the field is probably still at its default at that point and the dialog is skipped, even when the caller passed true. Where the field gets set today still needs a look. Most likely it is read from the params later, in doInBackground or in a similar hook, which is too late.

The clean fix is to override executeOnExecutor in MsgCenterLoadTask: take showProgress from params[3] first, then call super, so the flag is set before onPreExecute runs. Other options exist. The flag could move into the constructor, but then every call site changes and the documented params order loses its meaning. Reading the flag inside onPreExecute is not possible, because that hook gets no params. I need to confirm that a plain execute call also goes through this executeOnExecutor, so both entry points pick up the flag. I also need to confirm that BaseAsyncTask lets this method be overridden with its current signature.

On edge cases, params[3] has to be a Boolean, as the class comment already requires. A missing or wrongly typed argument would now fail at call time rather than later, and I think that is acceptable. Paging and refresh loads that pass false must still load without a dialog. The dialog must also close when the result arrives; I expect the existing path after showResult to handle that, but I'll verify it.

The test signs in and adds one SYSTEM message titled "Welcome". It opens MsgCenter2Activity, clicks msg_center_ecloud_layout and opens the next screen. It then checks that ShadowDialog's latest dialog is a LoadingDialog whose base context is that activity. It also checks that the dialog's progress_message text reads "正在加载...". Finally it waits up to 5000 ms until "Welcome" is shown and the dialog is no longer showing. I'll update the class doc comment to mention this behaviour too.